When the Vorbis decoder fills less than the whole sample buffer, which usually happens on the last block of a stream, playback still writes the entire buffer to the audio track. Stale samples from the previous block get played as a glitch at the end. Only the samples actually decoded should be played.

The loop in VorbisPlaybackThread calls decoder.readBlock(samples) and keeps going while the result is greater than zero. It then copies the full buffer into temp with samples.get(temp) and writes temp.length shorts to the track. That ignores how many samples readBlock produced. temp is sized to samples.capacity(), so any short block sends leftover data from the previous pass to the AudioTrack. A full get(temp) also reads the whole buffer every time. I'm assuming readBlock returns a sample count in the same units as the shorts in the buffer, and I should confirm that against the decoder before relying on it.

The direct fix is to keep the return value in a local count. I'll use it both for the bulk get(temp, 0, count) and for track.write(temp, 0, count). I prefer that to clearing temp or trimming the buffer's limit, because silence padding would still add audible length. The loop condition stays the same, so a zero or negative return still ends playback. A test should feed a stream whose final block is short and check that exactly the decoded number of samples reaches the track.